The carpool passenger publish test sets the nickname straight on the view model, so it never checks that the form's contact-name box is there, usable and labelled. It should fill the box the way a user would. It should also confirm the typed name reaches the published trip.

Right now the test calls model.nickName.setValue("张女士") on CarpoolPassengerPushViewModel and then taps submit. That passes even if the nickname_input box is hidden, zero-sized, unlabelled or not bound to the model at all. It bypasses exactly what a passenger relies on. I want the test to find the EditText by R.id.nickname_input and take its parent as the contact row. It then checks that the row's first child reads 联系人, that the box is wider than half the row with a positive height, and that its hint is 请填写您的姓名. Only then does it type 张女士 with setText.

Setting text on the view only proves anything if the binding carries it to the request. So after waitFor(tripOf(user) != null) I also assert that the stored trip's nickName equals 张女士. The label check assumes the label is child 0 of the input's parent, so the layout probably needs a look to be sure that holds. The feedback and real-name tests in the user-centre suite get the same treatment: hints, labels and visible sizes.